Every vault screen carries its own copy of the code that sends the user back to the calculator lock when the screen returns without the `flag` set. These copies can drift apart. The vault should lock the same way from every screen, defined in one place.

Right now `NoteActivity.onStart()` checks `flag`, and when it is false it builds an Intent for `CalculatorActivityy`. It adds the "from"/"other" extra, sets `NEW_TASK | CLEAR_TASK`, starts the activity and finishes itself. The same five lines sit in `DisguiseActivity`, `AboutActivity`, `SettingActivity`, `AudioViewActivity`, `HomeActivity` and `AppListActivity`. They also appear inside the delayed handlers in `AudioActivity`, `GalleryActivity` and `ImageViewpagerActivity`. Changing the lock behaviour means editing every copy.

I'll move this into a static helper on the existing `Common` utility class, which already holds `background_secure(Activity)`. Each activity then calls that helper, passing itself. The helper uses the activity as the context rather than the application context. With `FLAG_ACTIVITY_NEW_TASK` set, that should not change how the calculator is launched. `Common` needs imports for `Intent` and `CalculatorActivityy`. This file needs the `Common` import. The `flag` check stays in each caller, as do the 20 ms delays in the delayed handlers. A test should show that an activity started with `flag` false launches `CalculatorActivityy` with the "other" extra and the clear-task flags, and finishes itself.